The download screen keeps the list of available status bases in a field called songsList. The screen has nothing to do with songs, so the name misleads anyone reading or testing it. The parsing code also keeps the first answer element in a one-letter variable, k, which hides what it holds. I want these names to say what the data is, with no change in behaviour: the same list, the same "OK" check, and the same items shown and clicked. The tests that read the list straight from the activity should keep working.

Right now Download holds an ArrayList of HashMaps named songsList. The background task builds it fresh, puts one map per item into it (basename, path, num, addtime and the rest), and only after an "OK" result does setUpList give it to a SimpleAdapter that shows KEY_BASENAME as the title and KEY_NUM in the num field. The item click handler reads the same list by position to get KEY_BASE, KEY_BASENAME and KEY_PATH. The name probably comes from some list-parsing template and is simply wrong for this screen. Next to it, the first answer element sits in k while its KEY_RESULT value is read.

I'm only renaming: songsList becomes basesList and k becomes answer. I thought about making the field private or adding a getter while I'm in there. But the tests read the field directly from the activity, so changing its visibility would grow a naming cleanup into an API change. I keep it package-private and only change the name.

There are no new edge cases, since the logic stays the same. The list is still replaced on the background thread before the request, and a "non", "404 Not Found" or empty response still leaves it empty. A result other than "OK" still sets st1 to "Error". I must catch every use, including the field declaration, the adapter constructor, the click handler, the reset and the add inside the loop, or it won't compile. That is useful here, because the compiler flags any use I miss.

Outside this class, DownloadTest reads download.songsList.get(0).get(Download.KEY_BASE) in two places, and both need the new name. It's worth searching the rest of the project for other uses too. The existing tests should cover it if they still pass unchanged apart from the name. They check that the first adapter row's KEY_BASENAME is "User statuses (en)", that the first list entry's KEY_BASE is what the item click uses, and that storing it as stbase changes how the screen behaves when opened again.